In the artwork list, the image sometimes keeps a 12 dp bottom gap when its item has no curator title. Scrolling makes it worse, because recycled rows carry over the spacing. An artwork without a visible curator title should have no extra bottom margin.

In ArtworkViewHolder's bind logic, after setting the curator data, the code applies a 12 dp bottom margin to artworkImage's FrameLayout.LayoutParams. It does this only when the curator title view is not gone. There is no matching branch that resets the margin. A recycled view holder that once showed a curator title keeps the 12 dp margin when it is rebound to an item without one. That breaks the intent stated in the comment: the margin applies only while the title is shown.

The fix is to always set the margin on every bind: 12 dp when the title is visible and 0 otherwise. Adding an else branch would also work, but computing the margin value and calling setMargins once is simpler. Left, top and right stay 0, as before.

A test should bind one holder to an item with a curator title and then to one without. It should check that the bottom margin goes from 12 dp to 0, and back again.